Several chat rows in the session adapter show the wrong state. Own text messages that contain an emoji never get the read mark. Progress spinners can appear after a send or download has already finished or failed. This affects video sends, failed voice sends, image downloads and received voice messages. Recycled phone-exchange card rows keep a disabled left button or a leftover tip line. A template card whose row list contains a null entry breaks. Rows should reflect the real message state even after recycling. The tests should pin each of these down.

The text branch of `SnsSessionAdapter` sets the read mark only on the plain-text path. The emoji path renders the spans and skips that check, so "收到[微笑]" sent by me and read by the peer shows no bottom describe. Moving the `isSelf() && isPeerRead()` check after both branches fixes it. In the existing `textWithEmojiAndReadMark` test I'll add a second own message containing a face. I'll assert its row has the describe visible. That moves the received row to position 2, and the face listener then reports "face 2" instead of "face 1".

The spinner bugs share one cause. Every transfer posts a 300 ms delayed runnable that makes a progress view visible, and none of those runnables checks whether the transfer is still running. A fast video send, a voice send that fails, or an image download that finishes quickly all end up with a spinner that never goes away. The fix is to re-check the live state inside each runnable. For the video send that is `item.getStatus() == 1`. For image downloads it is whether `mDownloadList` still holds the UUID. For received voice it is whether `getLocalCustomInt()` is still 4. I prefer this to cancelling the posted runnables. The holders get recycled and there is no handle kept for them, so a state check in the callback is simpler and covers every ending. The send failure path also hides the image holder's views when it sets -2, but it ignores `chatSoundMessageHolder`. That holder needs its sending bar hidden as well.

For the test, I'll send a video and a voice message whose "file" is a directory, so reading it fails. I'll wait for 8 and -2 respectively, then idle the main looper for 300 ms so the delayed posts run. Both spinners must be GONE. The download check calls `adapter.downloadImage` on the video row, waits until the file reaches 900 bytes, idles 300 ms, and asserts the progress title stays GONE. In the existing receive-voice test I'll add the same idle and assert the receive progress is GONE after completion.

The phone-exchange card has recycling bugs. The processed branch disables the left button and greys its text, and the normal branch never restores them. The sender branch shows a tip text, and the bubble branch never hides it. Resetting enabled state and colour to `R.color.color_b6`, and hiding the tip, fixes it. The test rebinds the processed and sender holders at position 1 with `onBindViewHolder`. It then checks the button is enabled, its colour matches `color_b6`, and the tip is GONE. The test needs the `R` import for that colour. `InviteMessageAdapter` has the same recycling problem with the detail panel's click listener, so I'll clear it there and test that too.

For the template card, `TemplateMessageAdapter.getItemViewType` calls `getCellType()` on whatever is at the position. A JSON `null` in `itemRows` therefore throws. Treating a null entry like an out-of-range position gives type 0, the plain row layout, which is what the existing comment already describes. I'll add `null` to the rows array in the template test. The count then becomes 3, and the job row at position 1 still binds its tag.

One more point is to use `Duration.ofMillis(300)` with `idleFor` rather than a bare idle. A plain idle would not run the delayed posts, and then the spinner assertions would pass even without the fix.